Each item class, including RubyShovelItem, exposes its injected registry object through a static field named `block`, even though it holds an Item. That name misleads anyone reading or calling it. Item classes should expose the field under a name that says it is an item.

RubyShovelItem holds its Forge-injected object in a static final field called `block`, annotated with @ObjectHolder("plusores:ruby_shovel"). The field stays null until registration fills it. The repair ingredient in func_200924_f reads RubyItem.block when it is called, so it picks up the injected ruby rather than a null captured early. The only problem is the name. It says block while the type is Item, and that invites confusion with the real block classes. I rename the field to `item` and keep the annotation, the registry name and the null initialiser unchanged.

Renaming only this class would break every reference, so the same rename has to happen in RubyItem and in the other tool, armor and ingot classes: the ruby set, the copper hoe and sword, the steel tools, CopperIngotItem and SteelIngotItem. Each reference to `X.block`, and each comment that mentions it, needs the same update. The lookup in func_200924_f must stay lazy, reading RubyItem.item at call time, so the null-before-injection case behaves as it did. Any remaining `.block` uses on item classes still need a search. A check should confirm that the ruby shovel's repair ingredient resolves to the registered ruby after registration.